When a report with subreports is patched, the username replacement formula made for one engine is reused in other engines, where it does not belong. Also, when two matching database fields sit next to each other, the second is left in place. Every engine and every matching field should be patched correctly.

UsernameFieldPatcher keeps userFormula as an instance field. Its comment says it is created on first need and then reused across all engines of one run. The loop over engines never clears it, so after the main report creates the formula, each subreport gets that same FormulaField, which belongs to another engine's Fields. I will set userFormula to null at the start of each pass of the engine loop, so every engine gets its own formula when it needs one. I will also change the class comment to say the formula is reused only within one engine. Dropping the cache altogether would make a new formula for every matching field, which is more than is needed.

The second bug is in the removal loop. After fields.removeDatabaseField(i), the following fields probably shift down by one, so the next index jumps over the field that just moved into slot i. Stepping i back after each removal makes the loop check that slot again. I still need to confirm that the loop bound is read fresh on every pass, so the shrinking count is used.

Tests should cover a main report and a subreport that each get their own formula, and two username fields next to each other that are both removed.